The SDK's order-id and pay-type helper class has a misspelled name, "SDKHepler", and its parameters have unclear or capitalised names such as statrstr and Payment. Callers and tests have to use the typo. The class should be called SDKHelper, and callers, including UnionFunction and its test, should use the corrected name, so the API reads correctly and is easier to find.

The helper class holds two static methods. getDorreLorOrderId parses a response as JSON and returns data.orderid only when state.code is "0". It returns null for null, empty, malformed or nonzero-code input. getPayType maps the payment's paychid to a PAY_TYPE string, or to a fixed label for any other id, writes that value into the payment and returns it. The class name is misspelled. The parameter statrstr is unclear, Payment is capitalised like a type, and the local JSONObject is called state even though it holds the whole response. I am renaming the class to SDKHelper and the parameters to response and payment. I am not adding a deprecated alias, because nothing suggests outside users rely on the old name. Behaviour must stay exactly the same. This includes the log text, which already says "SDKHelper".

The class file moves to match the new name. Every call site needs updating, including the two in UnionFunction's doPayment and onPostExecute. Other callers probably exist, so I will search for SDKHepler across the project. The existing test only switches to the new name. It should still pin down that a refused request, an HTML body and a failed connection all yield null.